Screens throughout the app look up localized strings through a helper named c_2, whose methods A and B say nothing about what they do. Callers should read clearly as localized string lookups, plain or formatted, so the settings and account screens are easier to follow and maintain.

Today this settings screen imports c_2 from com.fasterxml.jackson.annotation. In initLanguageText it calls c_2.A for the transparency and count labels, and in initView it calls it for the more_setting title. Elsewhere, c_2.B takes a string id plus a format argument, for example the interval_x_minute texts. The names A, B and c_2 give no hint that these are localized string lookups, which is the whole of the problem. I'm renaming the helper to AppRes, A to getStringById and B to getFormattedString. The package stays as it is, because moving it would touch every import for no gain in this pass.

Behaviour must not change. Every call site keeps the same resource id and the same argument. The rename has to reach every caller: the coin and currency selectors, the community screens, the account, security-interval and bonus screens, and any others still using c_2. Otherwise the build breaks. A compile of the whole project is the real check, plus a quick look that the titles and labels still render the same text.